The chip rows in the section renderer (stream info, selected channel, chapter, user and category) build their trailing content with a class whose name is unclear. It says nothing about what it renders and sits in a package unrelated to the stream UI. This makes the renderer hard to read and hard to change: anyone tracing what a chip shows has to chase an opaque name. Give that content class a descriptive name in the stream UI package, and point every caller at it. What each chip renders and how it behaves must stay exactly the same.

Today the five chip branches in `SectionRenderer` each call `N.d_2.p` with a content slot built through `W.b_2.d(key, new D5.j_2(...), composer)`. The constructor always takes three arguments, with an int in the middle. The values are 1 for the stream row with a `SimpleDateFormat`, 2 for the channel row with an `o5.i_2`, 5 for the chapter row with a `w6.e_2`, 6 for the user row with a `String`, and 8 for the category row with a `j6.a_2`. The int probably selects which variant of the content to draw. The outer arguments are loosely typed, since their order and types differ from one branch to the next.

The problem is readability, not behaviour. `D5.j_2` tells a reader nothing. The branches already carry comments explaining how `arg1` and `arg2` are read, and the content class only adds to the guesswork. I want it to live in `ui.stream` as `StreamInfoContent` so that the composable calls read as what they are.

I am keeping this a pure rename and move. I could split the class into one type per int selector, since each branch uses a distinct id. That would mean rewriting the dispatch inside the class, and it would risk changing which variant each id produces. The renaming step should stay mechanical, so the constructor signature stays as it is: the same three parameters in the same order, with the first and third untyped. That matters because the branches pass different types in different positions. In the stream branch the `SimpleDateFormat` comes first and the stream object third. In the channel branch the selected channel comes first and the `o5.i_2` third. Any narrowing of parameter types would break one of them. The casts at each call site, such as `(SimpleDateFormat) this.arg2` and `(String) this.arg1`, stay in place. So do the selector ints, the `W.b_2.d` keys (352550477, -1729568686, -1703422892 and the rest) and the trailing int masks. Changing a key or a mask would alter how the composer remembers or skips the slot.

In this file the edit is adding the `ui.stream.StreamInfoContent` import and swapping the constructor name in the five calls. The other lambdas in these calls keep their names: `W_2`, `X_2`, `M5.j_2`, `g0_2`, `H5.g_2` and `q0_2`. The class itself has to move to the new package under the new name. Any other code that still constructs `D5.j_2` needs a look and must be updated. Otherwise there are two copies, or a build failure where the old name vanished. I also need to check that nothing reaches the class by reflection or by a keep rule tied to the old name.

One edge case is the chapter branch. It passes an extra content lambda at the seventh position and uses a different mask, 817889718, so its argument layout must stay exact. Another is the id 1 branch, which relies on `arg2` being a `SimpleDateFormat`. Because only the type name changes, neither should be affected. I should still confirm that the moved class keeps whatever the `W.b_2.d` wrapper expects of it, probably the composable function arity it implements.

A test should render each of the five chip kinds and compare the trailing content against the current output. That means the formatted date for a stream, the channel details, the chapter, the user and the category. It should also check that constructing `StreamInfoContent` with each of the selectors 1, 2, 5, 6 and 8 yields the same variant as before.